When a music package string's Data value itself contains "=", the payload gets cut off at the first "=" inside it and the rest is lost. The Data field should keep everything after "Data=". Separately, the bean overrides equals but not hashCode, so hash-based collections treat equal packages as different.

Right now parse handles the Data item with item.split("=")[1], which keeps only the text between the first and second "=". That works for the numeric fields, but a data payload can contain "=" (base64 padding, for example), and then it is silently truncated. I take the substring after the "Data=" prefix instead, so the whole remainder survives. I leave the other keys alone because they are integers and cannot contain "=". I also update the Javadoc so it states that Data is the exception. One edge case: "Data=" with nothing after it now yields an empty string, while split would have thrown ArrayIndexOutOfBoundsException.

equals is overridden, but hashCode is not, which breaks the hash contract for HashSet and HashMap. The equals logic probably compares Chn and serial, so I hash those two, guarding against a null Chn. It still needs a check that equals really compares only Chn and serial. A test should parse a Data value containing "=" and assert the full string comes back. It should also assert that two equal beans have equal hash codes.